CardLayout's lambda returns a project-local `core.Unit` through `Unit.instance`. Kotlin callers expect `kotlin.Unit.INSTANCE` from function-typed lambdas. CardLayout should use the standard Kotlin Unit singleton, consistent with the other lambda classes in the codebase, so that returned values interoperate with the Kotlin runtime.

CardLayout extends LambdaBase and implements Function2. Both `invoke(Composer, int)` and `invoke3(Object, Object)` start by binding a local `unit` from `core.Unit.instance` and use that local afterwards. The problem is that this is a separate type from `kotlin.Unit`, so anything that compares a lambda result against `kotlin.Unit.INSTANCE`, or casts it, probably treats it as a foreign object. Several sibling lambdas are moving to `kotlin.Unit` at the same time, so CardLayout has to follow or it will be the odd one out.

The narrowest fix is to change the import to `kotlin.Unit` and switch both reads to the `INSTANCE` field. Because the local keeps its name and type name, the rest of each method needs no edits. I should check whether anything still imports `core.Unit` once all the files move. A test should call `invoke3` with a Composer and an int and assert the result is identical to `kotlin.Unit.INSTANCE`.